Several dialogs repeat the same few setup steps. Each builds a RecyclerView for an adapter's rows and wraps it in an AlertDialog. Among them are the record dialog and the source, favorite and item dialog holders. Each list dialog should get its row view in one shared way, so the dialogs stay consistent and are easier to change.

Today RecordDialog's constructor fills the RowAdapter's items from RecordStore.load(). It then makes a RecyclerView on the activity, sets the adapter on it, and passes it to a new AlertDialog.Builder through setView. Only after that does it add the positive button and show the dialog. The source, favorite and item dialog holders repeat the same three steps. The duplication belongs on the adapter, since the adapter is the thing being shown. RowAdapter is the common base, so a method there that returns a Builder already holding the list covers all of these dialogs.

I return the Builder rather than a finished dialog. That way RecordDialog can still add its positive button and show the dialog itself. It must still call getButton on the shown dialog to attach its SwitchClickListener. After this, RecordDialog no longer needs the RecyclerView import. A test should check that the dialog's view is still a RecyclerView whose rows, when clicked, reach the listener. The favorite dialog test already checks this.